In ChannelListView, the hover and selection handlers declare local variables named mChannelModel. The project uses the "m" prefix for member fields, as with mChannelAdapter, mChannelChangedListener and mType. So a reader of these methods cannot easily tell whether a channel value is a field or a local, and may assume it is shared state. I want these locals renamed to ordinary camelCase names without the prefix, matching the convention. Behaviour must stay exactly the same. The same cleanup belongs in the other classes where locals carry the member prefix.

The hover handler and the selection handler in ChannelListView each look up a ChannelModel from mChannelAdapter. Which position they use depends on the list type. In the collection type, position 0 is special: hover reports null and selection opens the collection management view. Every other row is offset by one into the adapter. In the history, defined and plain channel branches, the position is used as is. Each branch stores the looked-up model in a local named mChannelModel. It then checks for null and an empty channel_ename, and passes either the ename or null to mChannelChangedListener.

The problem is the name, not the logic. Nearby, mChannelAdapter, mChannelChangedListener and mType are all fields, and the prefix says so. A local that copies the prefix makes someone skimming onChannelHovered or the selection code think a field is being written. That matters in a view whose hover callbacks can fire often. I will rename every one of these locals to channelModel. Each is declared in its own branch block, so the same name in every branch causes no clash.

I thought about a broader refactor. The six nearly identical null-and-ename checks could become one helper that takes a model and calls back. That would change control flow in several places: the hover path returns early when the adapter throws, and the selection paths guard with different comparisons against getCount(). Folding these into one helper risks a subtle change in behaviour, and that is not what was asked. A pure rename is easy to review and obviously safe.

The edge cases all come down to leaving the surrounding logic alone. The try/catch around getItem in the hover path still returns silently on an exception. The collection branch still checks position <= mChannelAdapter.getCount() before reading position - 1. The plain channel branch still checks position < mChannelAdapter.getCount(). The history and defined branches still call getItem(position) without a bounds check, and I am keeping that as it is. I also need to confirm that no field named mChannelModel exists in this class. If one did, these locals would currently be shadowing it, and renaming them would reveal the field. That would not change behaviour, but it is worth knowing.

Other files need the same cleanup. In LoadAssets, the loop that parses defined channels builds a model in a local mChannelModel, which becomes channelModel. In DeviceUtil.initDeviceInfo, the local mWifiManager becomes wifiManager. In ChannelCollectionAdapter's position mapping, the locals mCol and mRow become col and row. There, mColCount and mRowCount really are fields and keep their names, so I must be careful not to touch them. I should search the project for other "m"-prefixed locals, but I will limit this pass to these.

No new tests are needed for a rename, but the existing behaviour is what should stay pinned. Hovering or selecting a row must still report the right channel_ename, or null when the model is missing or the ename is empty. Collection rows must stay offset by one, with row 0 opening the management view. For the collection adapter, the column-major position mapping should give the same indices as before for a partly filled last row. For defined channels, channel_ename must still be the MD5 of name plus URL. The build compiling cleanly is the main check that every reference was caught.